The local services list screen no longer builds. Its calls into the RecyclerView, ActionBar, Lifecycle and LiveData libraries use short names like `j`, `o`, `L`, `y`, `t`, `u`, `a` and `g`. These do not match the public methods of those classes. The screen also calls a loading-state helper and a search-bar binding field that the shared base activity and its binding no longer provide under those names.

The screen should compile against the current libraries and base class and behave exactly as before. That covers paging, search resets, filters, the toolbar title and up button, and the profile transition. Sibling local-services screens already need the same kind of repair.

Today the activity wires its list and toolbar through calls whose names are unclear: `listView.j(...)`, `listView.o()`, `listView.L(position)`, `supportActionBar.y(typeName)`, `t(true)`, `u(true)`, `getLifecycle().a(viewModel)` and `localServices.g(...)`. Judging by how each is used, they mean these public methods:

- `j` adds the scroll listener and `o` clears scroll listeners.
- `L` looks up a view holder by adapter position.
- `y` sets the title.
- `t` and `u` set show-home and home-as-up.
- `a` adds a lifecycle observer and `g` observes LiveData.

None of these resolve against the public APIs, so the file fails to compile. The same goes for `new LinearLayoutManager(1, false)`. The public constructors take a Context, so it needs `this` first, with orientation 1 (vertical) and `false` kept as they are.

The rest of the breakage is at the boundary with the base activity. The screen calls `setLoadingState(...)` in many places and reads `baseBinding.searchBarLayout`. The other local-services screens are moving to `showLoading(...)` and `baseBinding.lytSearchBar`, so I rename every loading call to `showLoading` with the same arguments. The search bar handler gets built from `lytSearchBar`. `refreshList()` carries an `@Override`, and the sibling category screen is dropping the same annotation on `loadCategoryList()`. The base class probably no longer declares it. I remove the annotation and keep the method public, since callers may still reach it; that needs a check.

I keep this a straight substitution rather than refactoring the ten copies of "clear providers, notify, clear listeners, make a new LocalServicesScrollListener, attach, fetch". Folding them into one helper is tempting, but it would mix a behavioural change into what should be a pure build repair. The mapping of each short name is only inferred from usage, so I keep every call site in its original position and order. That way the inference can be reviewed line by line.

The edge cases are the ones the comments already care about. `findViewHolderForAdapterPosition` can return null for a row that is off screen. The existing null branch opens the profile without the shared-element transition, and I leave it alone.

The scroll listener must still be constructed after `listView` and `layoutManager` are assigned, because it reads both. Each reset must still replace the listener rather than reuse it, so `previousTotal` starts from zero. `clearOnScrollListeners` removes every listener on the view, not just ours. That is the same thing the old `o()` presumably did, but it is worth confirming nothing else attaches one.

Outside this file, the sibling activities get the same treatment:

- `LocalServicesActivity` switches to `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, the public setters, and `lytSearchBar`.
- `LocalServicesCategoryListActivity` uses `showLoading` and `lytSearchBar`.

I still need to confirm that `showLoading(boolean, String)` exists on `MgBaseActivity` with that signature. I also need to check that the shared binding's include id really produces `lytSearchBar`.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things:

- Opening the screen sets the action bar title to the type name and enables the up button.
- Scrolling to the end triggers another fetch.
- Submitting a search, or toggling the inside or open-for-jobs filter, clears the list and resets the page offset to 0 with a fresh listener that pages again.
- Tapping a row that is off screen falls back to the non-transition profile launch without crashing.

The loading and error states driven by `listMeta` status 1 and 2 should show as before.